The helper that writes CapacitorStorage the way the web layer does is wordier than it needs to be: it holds an editor and branches by hand between putting and removing. It should read as a single plain write, while passing null still clears the key.

Right now `storage(String key, String value)` gets the "CapacitorStorage" preferences editor and keeps it in a local. It then calls `remove(key)` when the value is null and `putString(key, value)` otherwise, and commits either way. Android's documentation for `SharedPreferences.Editor.putString` says that passing null is the same as calling `remove` for that key, so the hand-written branch only repeats what the editor already does. I can chain the edit, `putString`, and `commit` into one expression. That also makes the `SharedPreferences` import unused, so it goes.

I keep `commit` rather than switching to `apply`. Callers such as the start example write sync settings and then act on them straight away, so the write should stay synchronous. The edge case is a null value. It must still leave no entry behind, so that `storage(key)` reads back null afterwards. A test should pin that down: write a string, overwrite it with null, and assert that the getter returns null.